The game-state class calls its overworld map screen "battle", and its reset and cleanup methods are named after battles too, even though real fights run on a separate battle screen. The method that hands off to the loading screen is named as if it picked a save slot, though it only asks for a scene change. Those names mislead anyone reading the script runner, the menus or the tests. The fields and methods should be named for what they do, with no change in behaviour and no change to the save format.

The field `battle` in GameState holds the GameScreen that draws the tile map, runs the events and holds the actors the player walks among. In GameState2, scene 4 calls `resetBattleScreen()` and then uses `battle` as the current scene, while scene 5 builds a separate `BattleScreen`, which is where fights take place. So `battle` is the map, and the name clashes with the real battle screen. ScriptRunner reads `ws.battle.hud`, `ws.battle.textLines` and the camera flags, which are all map-screen state, and the name suggests a fight context that is not there.

`setSaveSlot(byte slot)` is worse. It calls `engine.state.switchScene(7)`, the loading screen, and stores the argument in `LoadingScreen.nextScreen`. No save slot is involved. The callers pass 3 from ScriptRunner and MusicOptionScreen, 2 from MenuScreen and 5 from GameScreen when `inBattle` is set. That last caller is the route into the fight scene. The GameScreen comment describes this as a save-slot write every 9 frames, which misreads what happens.

I am renaming rather than adding wrappers or deprecated aliases. The affected names are `battle` to `mapScreen`, `resetBattleScreen` to `resetMapScreen`, `cleanupBattle` to `cleanupMapScreen`, and `setSaveSlot` with its parameter to `changeScene(byte nextScene)`. Keeping the old names beside the new ones would leave two ways to reach the same state, and the confusion would stay. Every caller is inside the project, so a full rename is practical. The Javadoc and inline comments that mention `battle` or `resetBattleScreen` change with it, including the notes in saveGame and loadGame that link `mapIndex` to the rebuilt screen's `sceneId`.

Behaviour must not move. The reload branch in `resetMapScreen` still drops the old screen, clears `triggers` and `sprites`, and builds a new screen with `mapIndex`. The first-entry branch keeps its order: `initRoles`, then `loadItems`, then `loadStartMap`, then `loadActiveFlag`, after the screen exists. `loadMap` still runs on every path. saveGame still writes a short taken from the screen's `sceneId` and the same kind-7 actor triples. The field name never reaches the stream, so existing saves stay readable. `removeRole` still shifts actors and shrinks the array the same way. `resetGame` and MenuScreen's reset both still null the field.

Other code has to follow. ScriptRunner, MenuScreen, GameState2, GameScreen's effect cleanup and MusicOptionScreen use the old names, and the compiler will catch those. BattleTest is the risk. It reads state through reflective path strings such as "battle.player.posX", "battle.sceneId" and "battle.hud.textActive". These are not compiled, so they will fail only at run time unless I change them to "mapScreen…". Other tests that use such strings probably need the same search. The comments in MenuScreen and MusicOptionScreen still speak of slot values, and I should check whether they also need rewording to describe a scene request.

For tests, nothing new needs asserting, because the behaviour is meant to be identical. The existing BattleTest flow should still pass with the updated paths. It starts a battle from the map, checks that the player returns to the same `sceneId` and position, checks that `inBattle` is cleared, and waits for the HUD text. A save and load that restores the same scene through `mapIndex` would confirm the format is unchanged. A search for leftover "battle." strings in reflective lookups is the real guard.